The dialog helpers in this file are hard to read and maintain. The receiver type and every setup call go through unclear short names with long positional argument lists, so nobody can tell at a glance what a dialog is configured to do. Other parts of the app are moving to the readable MaterialDialog API, and these helpers need to follow. The dialogs must look and behave exactly as they do now. Existing callers must keep working, including callers that pass the dialog as the first argument, such as the base activity calling `DialogUtils.showLayoutDialog`.

Every helper here is an extension on a type named `c_2`. To set a dialog up, each one except `showSingleDialog` calls `a0.a_2.a` for the lifecycle owner. It calls `x.a_2.b` with a layout and a run of booleans followed by `32, null`. It chains `.b(cancelable).a(cancelable)`, and `showLayoutDialog` adds `.s()`. The result is wrapped in `c_2.d(..., null, R.dimen.quariria_dialog_radius, 1, null)`, and the custom view is read back with `x.a_2.c`. None of these names say what they do. The positional flags and the trailing `32, null` make it easy to pass the wrong value without noticing. Callers in other files are switching to `MaterialDialog`, so these helpers have to accept and return that type too.

My plan is to change the receiver and all callback types from `c_2` to `MaterialDialog`. I will then write each setup step as the named library call I read it to be. That gives `lifecycleOwner(owner)` and `customView(layout, view, scrollable = true, noVerticalPadding = true, horizontalPadding = false)`. It gives `.cancelable(cancelable).cancelOnTouchOutside(cancelable)`, then `.cornerRadius(res = R.dimen.quariria_dialog_radius)`, and `getCustomView()` to read the view back. In `showLayoutDialog` the extra chained call becomes `noAutoDismiss()`. The existing behaviour needs that, because the caller owns dismissal there. The positional values map onto those named parameters. I leave the last custom-view flag at its default rather than spelling it out. The button handlers keep their current order: the caller's callback runs first, then `cancel()`, so the callback still sees the dialog open.

I considered wrapping the old calls behind readable local helpers, but that keeps the unclear type in every signature, and callers elsewhere would still see it. Changing the signatures directly is the only way the other files can pass `MaterialDialog` instances. The base activity, the developer settings fragment and the vehicle home code all need a look alongside this.

`showSingleDialog` is a deliberate exception, and it stays one. It binds to the owner through `bindDialogToLifecycle`, which registers a `DialogLifecycleObserver` that calls `dismiss`. It does not use the library's lifecycle hook. `bindDialogToLifecycle` still returns early on a null owner, and the other helpers only bind when `lifecycleOwner` is non-null. `showLayoutDialog` still accepts either `layoutId` or `layoutView`, passes both through unchanged, and returns the same dialog after `show()` so callers can chain it.

The base activity calls `DialogUtils.showLayoutDialog(MaterialDialog(this), layoutRes, view, cancelable, ...)`, with the dialog as the first argument. Probably other Java-style callers do the same for `showOptionalDialogById`. So I will add a `DialogUtils` object at the bottom of this file. It has `@JvmStatic` `showLayoutDialog` and `showOptionalDialogById` methods that forward to the extensions with every argument explicit. Kotlin callers can also import the extensions directly, as the activity now does for `showLinkOptionalDialog`, `showOptionalDialogById` and `showSingleDialog`. The remaining imports on the other files need checking too, and other callers of these helpers still need a look.

A test should pin down the behaviour that has to survive. It should check that `showLayoutDialog` returns the same instance it was called on, and that this dialog does not dismiss itself on a button press. It should check that the `cancelable` value controls both back-press cancellation and touch-outside cancellation. Each positive, negative or single-button callback should be invoked before the dialog is cancelled, and a null callback should still cancel. `showOptionalDialogById` should fall back to `R.string.app_common_dialog_sure` and `R.string.app_common_dialog_cancel` when no button text is given. A null lifecycle owner should leave the dialog unbound. Finally, `getCustomView()` should return the inflated layout, so the lookups by id such as `optional_dialog_ok` and `single_dialog_button` resolve.